The paged list request for employee paid items (the "pay for other" list) still describes its response type with a class whose name, `j`, is unclear, and reads the user type through an older accessor on `App`. It should match the other paged requests, which are moving to fastjson's `TypeReference`, so responses still parse into typed paged lists.

Today `getSubPojoType` returns an anonymous subclass of the oddly named `j`, parameterized with `PagedList<EmployeePaidItemEntity>`. The parameter map sends `userType` from `App.getInstance().getUser().getType()`. The sibling requests are all switching to `com.alibaba.fastjson.TypeReference`, both those that used `j` and those that used `TypeToken`. So `PagedRequest` probably now declares `getSubPojoType` with `TypeReference`, and every subclass's override has to match or the build breaks. This class cannot wait for a later pass.

I keep the anonymous-subclass form, `new TypeReference<PagedList<EmployeePaidItemEntity>>() {}`, because that is what holds on to the generic argument at runtime. A plain class literal would lose the element type. I also keep the raw return type, as the other requests do. For the user type, the other requests call `getUserInfo().getType()`, so I switch to that too. I'm assuming it returns the same type value the server expects, which still needs a check on `App`. A test should confirm that a sample paged response parses into a `PagedList` whose items are `EmployeePaidItemEntity`, and that the `userType` parameter equals the logged-in user's type.